The ActionButtons icon-building code still refers to a project-local `StrokeCapStyle` class for the stroke-cap companion. Nearby icon code uses Compose's `StrokeJoin` for the join. The add and remove icons should use Compose's own stroke-cap type in the same way, so the code stays consistent with the other icon builders and no longer depends on the local type.

In `AddRemoveButtons`, both vector-icon blocks touch a stroke-cap companion before building the path. The add icon starts with `PathStarts.startPath(StrokeJoin.Companion, 19.0F, 13.0F, -6.0F, 6.0F)`. The remove icon fills a node list from `PathNodeLists.create(StrokeJoin.Companion, 32)` to trace a 14 by 2 bar. Each block calls `StrokeCapStyle.Companion.getClass()`, while the join already comes from `androidx.compose.ui.graphics.StrokeJoin`. That mismatch is the problem. One other file drops its import of the local `com.evrimex.colors.oppo.engine.StrokeCapStyle`, so that type is probably on its way out, and this file has to stop depending on it.

The fix is to import `androidx.compose.ui.graphics.StrokeCap` and call `StrokeCap.Companion.getClass()` in both blocks. This mirrors how `StrokeJoin` is already handled, and the same swap is being made in LayerToolbar, ColorWheelBlock and the other icon sites. A local alias or wrapper would keep the duplication the swap removes. The companion call only forces class loading, and the fill, path coordinates and builder calls do not change, so the icons should draw the same. There is little to test beyond compiling and checking that both icons render as before.